HistoryItemDtoSerializer and the other backup DTO serializers build their list fields by wrapping kotlinx's internal ArrayListSerializer in a SerializerAdapter. They should use the project's own list serializer instead. That takes the dependency on an internal kotlinx class out of the backup format while backup files keep encoding and decoding the same way.

Right now HistoryItemDtoSerializer.b() returns the child serializers for a history item. Most are primitives like or3.a, nw1.a, sq.a, or IntSerializer wrapped in SerializerAdapter, some made nullable through q8.q. The last two entries are lists: one of FileMovedBackupDtoSerializer elements and one of or3.a elements. Each is built as new SerializerAdapter(new ArrayListSerializer(...)). That is the only use of kotlinx.serialization.internal.ArrayListSerializer in this file, so its import can go. I am swapping both for new ListSerializer(elementSerializer), which is the project's own list serializer and probably already a qk1. Only the construction of those list entries changes. The order and count of entries stay fixed, because b() indexes must keep matching the descriptor's element indexes. The IntSerializer entries stay wrapped in SerializerAdapter.

The same swap belongs in RuleDtoSerializer's three string-list fields and in the SerializerFactory kinds 10, 11 and 18–20. A few other DTO serializers are left with only the stale import to drop. Separately, the settings code decodes savedCustomSeedHexes with the real kotlinx ListSerializer from builtins. I should still check that the project's ListSerializer produces a List the decode paths accept. A round-trip test should encode and decode a history item with a non-empty file-move list and an empty string list, and check that JSON from the old serializer still decodes.